The view binding classes, MomentAudioPlayWithProgressBinding among them, implement a local BindingContract interface and look up views through R.ViewId constants. Some import BindingContract from binding, others from viewbinding. They should implement the standard androidx ViewBinding interface and use the ordinary R.id view ids, so that the bindings work with any code expecting a ViewBinding and match the project's standard resource ids.

Today MomentAudioPlayWithProgressBinding implements BindingContract imported from the binding package. Its bind path sets id and calls m1_2.F first with R.ViewId.ivAudioState and then with R.ViewId.ivProgress. Whichever lookup returns null breaks out of the missingId block, so the error reports that view. The same pattern appears across the other bindings, and the contract's package is not consistent: some import binding.BindingContract, others viewbinding.BindingContract. I'll have every binding implement androidx.viewbinding.ViewBinding and switch the id constants to R.id. Adding an adapter around BindingContract would keep two contracts alive, so I won't do that.

The lookup order, the casts (ivProgress must still be a CircularProgressBar or a subclass) and the missingId flow stay the same. I still need to check three things: that getRoot satisfies ViewBinding's signature, that R.id really defines ivAudioState and ivProgress, and that nothing else still refers to BindingContract or R.ViewId. A test should bind a layout that has both views and confirm getRoot returns the root. It should also remove ivAudioState and check that the error names ivAudioState, not ivProgress.